HistoryActivity is harder to read than it should be. The size labels wrap strings that are already strings in an extra conversion. onKeyDown tests a bare number, 4, and needs a comment to explain that it means the back key. Both onKeyDown and onOptionsItemSelected carry a result flag through an if/else or a switch only to return it at the end. I want these tidied so the intent is plain, with no change in behaviour.

Right now the size labels call String.valueOf on the result of String.format and on Float.toString. Both already return a String, so the wrapper does nothing and I can drop it. The "M" and "KB" output stays as it is. onKeyDown compares keyCode to the literal 4, and a comment explains that this is KeyEvent.KEYCODE_BACK. I'll use the named constant so the comment only has to say what happens on back: close m_MyDataBaseAdapter, call SaveConfig, then finish. Both methods also declare a `bool` local, assign it on each branch and return it at the end. I'll return directly instead. In onOptionsItemSelected that also removes the break statements. The home and action_return cases still share one body, setResult(3, getIntent()) then finish, and return true. The default case returns super's value. I'm choosing early returns over just renaming the flag because each branch has exactly one outcome, so the flag only adds indirection.

Nothing should behave differently. KEYCODE_BACK has the value the old comment gave, and every path returns the same value as before. The same kind of cleanup is probably worth doing in DeviceListActivity, where a request code is compared as a literal and an unused Build.MANUFACTURER local sits in the scan handler. A test should check that back returns true after closing the adapter and finishing, that other keys fall through to super, that the return and home menu items set result code 3, and that size text formats the same on both sides of the 1024 threshold.